NewsListFragment no longer compiles against the pull-to-refresh library now in the build. It still imports SmartRefreshLayout, RefreshLayout and RefreshState from the old package. It also scrolls the list back to the top through an unclear single-letter call. It should build and keep its scroll-to-top behaviour.

The fragment imports SmartRefreshLayout, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. The refresh library has moved to the com.scwang.smart.refresh.layout packages, so those imports no longer resolve. The same move is underway in the detail and reply activities and in the ButterKnife binding classes. Each of them switches its SmartRefreshLayout import, and some also switch RefreshState. The class names are unchanged, so updating the import lines should be enough for this file's usage. I still need to check that RefreshState values and the RefreshLayout callbacks used elsewhere in the fragment have the same names in the new package.

The other problem is scrollToTopIfNeeded, which calls rv.b(0). That name is unclear and won't resolve against the current RecyclerView API. The intent is plainly to jump to the first item when shouldScrollToTop is set, so I'll use the public scrollToPosition(0). It jumps immediately instead of animating, which matches "scroll to top" without adding a smooth-scroll delay. A test should check that the first position ends up visible when the flag is true, and that the list position is left alone when it is false.